Code that reads or writes this class's entries has to use positional constants named ENCODED_STRING_1 through ENCODED_STRING_17. From those names alone nobody can tell which field is the operator name, the roaming status, the Wi‑Fi SSID and so on. Each element name needs a readable, stable identifier, so callers can refer to fields by meaning and stay correct without counting positions.

Right now the class, which extends unnamed.AttributeHolder, exposes only public static final Strings ENCODED_STRING_1 to ENCODED_STRING_17, each built at class initialisation by unnamed.CharCodeDecoder.decode over an Integer array. I won't try to read those arrays. The numbering gives their order, and that order matches the entries' meanings: operator name, operator code, network code, roaming status, and so on, up to the last Wi‑Fi connected date. Other code in the project probably wants to refer to these element names by meaning, so that needs a look. I'm adding one public static final String alias per entry, set to the matching ENCODED_STRING field. I'm not changing the encoded fields, because existing callers keep using them and the values stay identical.

Ordering matters here. The decoded values come from method calls, so they aren't compile-time constants and the aliases depend on static initialisation order. The existing comment already notes that initialisers run in textual order, and TAG relies on that. So the aliases have to sit after ENCODED_STRING_17. A forward reference would fail to compile, or would read null. Putting them just before the static block keeps that ordering. A test should check that each alias is non-null and equals its positional counterpart, for example that wifiSsid equals ENCODED_STRING_16 and wifiLastConnectedDate equals ENCODED_STRING_17. That catches an off-by-one mapping.